Two problems in the all-objectives screen. Submitting a search, or pressing the keyboard action with no stored query, can crash the fragment when the list adapter has not been created yet. Also, undoing a deletion that falls back to appending the objective at the end points the insert notification one past the last row. Searching should never crash, and undo should refresh the row that was actually restored.

Today the editor-action listener calls adapter.filter(" ") when orgItemReference is null. onQueryTextSubmit also calls adapter.filter(query) without checking anything. If the user types and submits before the adapter is assigned, probably while data is still loading, this throws a NullPointerException. I will guard both calls with a null check and leave the rest of each handler alone. Submit still closes the keyboard and returns true, and the editor-action path keeps its existing return. Skipping the filter seems acceptable, because once the adapter exists it starts with the unfiltered list anyway. Whether it should then reapply a pending query still needs a look.

In restoreObjective, the else branch appends deleteObjective to objectives and then sets objectiveDeletedPosition from adapter.getItemCount(). If the adapter counts objectives, that value is the new size, one past the appended index, so notifyItemInserted gets an out-of-range position. I will use objectives.size() - 1 instead. It comes from the list we just mutated inside the synchronized block, so it does not depend on how the adapter counts. I will update the doc comment to match. The scrollToPosition call still uses the old position before it is reassigned, so I leave it. A test should check that restoring an item deleted at or beyond the current size notifies insertion at the last index, and that submitting a query with a null adapter does not throw.